Starting a joke-matching game can misbehave. The game first sends a level-dependent value to the network request handler, then shuffles a deck and hands it to the flow target. When either call has to suspend, the coroutine does not pause. It carries on to the next step or returns a finished result while the work is still pending. This can let the deck be pushed before the level value has been delivered, or end the game-start early, and the resume state no longer matches what actually happened. Each awaited call should truly pause the coroutine and then resume at the right point.

This class is a hand-written coroutine continuation. Before each awaited call it stores a resume label in the field JokeMatchMainNavigationComponentProvider: 2, 4 or 6 before sending 4, 6 or 8 to JokeMatchNetworkRequestHandler, and 7, 5 or 3 before passing a shuffled deck to RecyclerViewAsyncOptimizationToFlow. It then calls the target with `this` as the continuation. The return value is thrown away. If the callee returns the suspended marker, this method falls through anyway. After the level calls it builds and submits a deck. After the deck calls it returns `unit` as if everything had completed, even though the callee will later resume this continuation at the stored label.

The cause is that the suspension protocol is only half followed. The label is set, but the marker is never passed up. The fix is to compare each call's result against `suspended` and return `suspended` right away when they match, so control leaves the method. The stored label then decides where execution continues when the callee resumes it. I keep this same check-and-return at all six call sites rather than trying something else, such as blocking, or dropping the `this` argument and treating the calls as plain functions. The label assignments already before each call only make sense under the standard protocol. If a call returns a real value, execution goes on exactly as it does today: the level branches drop into the deck step, and the deck steps return `unit`.

For edge cases, level 1's leftover comments describe jumping to decks at the end of the method. Behaviour after a non-suspending return does not change: `return@levelTwo` and the level-3 fallthrough stay where they are. The shuffle still happens before the deck call, so on resume the already-submitted deck is not shuffled again, as long as the resume path skips that block. The resume dispatch on the label probably sits earlier in this method and still needs a look to confirm each label lands after its matching call.

A test should use a fake handler and flow target that return `suspended` and capture the continuation. For levels 1, 2 and 3 it should check that the method returns `suspended` after the level call, and that no deck is submitted until the continuation is resumed. The deck paths should return `suspended`, not `unit`, when the flow target suspends. When the fakes return immediately, the result should still be `unit`, with the same values and deck as now.